In Nubloid Files, picking a filter other than Todos (for example images or documents) only filters the folder currently open. Received files and files in other category folders never show up. A filter should list that kind of file from the whole inbox, with no folders shown, so users can find everything of one type in a single place.

Right now InboxRepository only lists per directory. reloadInboxState takes currentDir(currentDirPath) and calls listFolders and listFilesInDir for that one folder. applyInboxFilters narrows allItems, and allItems never holds more than that folder, so a filter can't reach files elsewhere. I'll let a null currentDirPath mean "whole inbox". I add listCurrentDirInboxFiles, which walks inboxRootDir top-down, keeps the directories and flat-maps listFilesInDir over each. This reuses the existing per-file logic instead of writing a second scanner. I also add listCurrentDirEntries(ctx, dir), which returns plain folder Files paired with the entries, so the reload code can rebuild InboxFolderEntry through a new File constructor.

That means currentDirPath becomes String? in every helper that takes it. currentDir and InboxScreen have to fall back to rootDir when it is null. The filter menu clears the path for non-ALL filters and resets it to root for ALL. Tests should check that the walk covers nested category folders, that the folder list comes back empty in whole-inbox mode, and that isAtRoot holds there.